The life-page tests share their UI helpers through one test class. Tapping a visible text, tapping inside the newest dialog, finding a view by its text and reading the latest toast all live as statics in the memorial tests. The memoir and will/remind/link tests import them from there, so each test class depends on another. These general helpers belong in the common test harness with the other view utilities. Cascading list pickers, such as province, city and district, or a share-target list, also need a clear way to tap their rows, one after another.

Right now the memorial test class carries its own `toast`, `tap`, `withText` and `dialogTap` statics. `toast` reads `ShadowToast`'s latest toast and joins the texts of its custom view when it has one. `withText` searches a view tree depth-first for a shown `TextView` whose text matches. `tap` walks up from the match until it finds a view with click listeners. If it first meets an `AdapterView` parent, it performs an item click there instead. `dialogTap` scans the shown dialogs from newest to oldest and taps in the first showing one that contains the text. The memoir and will/remind/link tests pull `dialogTap`, `tap` and `toast` straight out of `MemorialJobsTest`. That coupling is the real problem: a test class becomes a helper library, and nothing here is memorial-specific.

I move these into `AppHarness` next to `click`, `settle`, `texts` and `topPage`, and import them statically everywhere. The dialog variant becomes `tapInDialog`, which reads better next to `tap`. `withText` goes to the harness as well, because the one helper that stays local still needs it. After the move the local imports of `ViewGroup`, `TextView` and `ShadowToast` are no longer used. `AdapterView` is still needed.

One case gets its own helper. The address picker opened from `rlHouseHold` used to take three separate `dialogTap` calls for 福建省, 福州市 and 鼓楼区, and the share sheet takes a tap on 微信. Both are list dialogs where the test means "pick this row", not "click whatever clickable view sits near this text". I write a local `pickItems(String...)` that makes that explicit. For each text it goes through `ShadowDialog.getShownDialogs()`, and for every showing dialog it finds the text with `withText`. It then climbs until the parent is an `AdapterView`. A later dialog's match replaces an earlier one, so the newest dialog that has the row wins, as `dialogTap`'s newest-first order did. It then calls `performItemClick` with the row's position and settles before the next text. That settle matters in the cascade: the city list only exists once the province click has been handled. I keep `pickItems` in `MemorialJobsTest` for now, and the will/remind/link test imports it from there for the share step. It is narrower than the harness helpers and only these two places use it.

I considered just pointing these calls at the shared dialog tap. That would probably work when rows have no click listeners of their own. But it leaves the intent implicit, and the item click would depend on how the list's row views happen to be wired. Going straight to the `AdapterView` row says what the test means.

The edge cases are in the search. A text that shows in a dialog but not inside any list climbs to the root and counts as no match. If no showing dialog has the text as a list row, `item` stays null and the call fails at `item.getParent()`, without the descriptive message `dialogTap` gave. Dialogs that were shown and then dismissed are skipped by the `isShowing()` check.

Everything else is a mechanical rename. Each `dialogTap("确定")`, "删除", "继续", "发送", "提交", "广告" and "白银" becomes `tapInDialog`, and the other test classes switch their `tap`/`toast` imports to the harness. The existing flows are the test. Creating a memorial through the address cascade, paying for edit rights, certifying a grade, adding and deleting memoir chapters and comments, and sharing and reporting a video must behave as before. In particular, the save after the cascade must still report the missing-photo message and not the missing-region one.